When a waiter types a very long number in the comanda field (for example "99999999999") and taps "Abrir", the app fails instead of rejecting it. It should show the same "Comanda inexistente" toast and reset the field to 1, the same as for any nonexistent table.

In ComandasEscolha the check runs Integer.parseInt(comanda) and compares the result against MesasDAO.isQtdeMesas(db) before any lookup. A number like "25" with 20 mesas fails that comparison and is rejected. A string of digits that is too long for an int never reaches the comparison, because parseInt throws a NumberFormatException, so the normal "inexistente" path never runs. I could clamp the input length or parse as a long. But catching NumberFormatException around that condition and leaving vTemComanda false keeps the single existing rejection path, and it also covers any other non-int text.

The test in AbrirComandaTest already types "99" and checks the toast text and that the field resets to "1". I'll loop that same sequence over "99" and "99999999999". That way the overflow case must produce the identical toast and reset, and the SeekBar check that follows still runs afterward.